On the "me" page, the four counters (fishing count, follows, invites, fans) are filled through unclear single-letter calls on the stat widgets. The code should use the widget's readable, named API so the page is easy to maintain and the counts still land in the centre text slot.

Right now, after the profile loads, `allenStvFishing`, `allenStvFollow`, `allenStvInvite` and `allenStvFans` each get `.c(...)` with the matching `getUserinfo()` value. The name `c` tells a reader nothing. Only the field names and the trailing comments hint that these are the displayed counters. I want each call to say plainly that it sets the centre text. So I use the widget's `setCenterString` directly instead of adding a local helper that would just hide the same opaque call. The argument expressions and the activity-visibility logic below stay as they are. Nulls from the getters behave however the setter already handles them, which probably matches today's behaviour, but that is worth a check.

The same pattern exists elsewhere. `PersonActivity` fills the same four counters the same way. `EditInfoActivity` sets right-hand values with `.h(...)`, which should become `setRightString`. I should search the project for any remaining single-letter widget calls. A test should load a profile and confirm that each of the four views shows its count in the centre slot, and that the edit screen's right-side values still appear.